The HTTP helper's public request methods are named get2 and post2. The "2" suffix is confusing and hints at a second variant that isn't clear. Callers should use plain get and post names, with the same behaviour as today, so the API reads naturally.

OkHttpHelper exposes get2(url, extraHeaders) and post2(url, jsonData, extraHeaders, config). Both return an Observable<Response>. post2 just forwards to postWithProgress with a null progress argument. The numeric suffix adds nothing. A comment in the post stream also says that, like get2, it completes after its single response. I want to rename the two methods to get and post and keep their signatures and bodies exactly as they are. A plain rename is cleaner than adding get and post wrappers beside the old names, which would leave two entry points for the same thing.

Before renaming I still need to check whether the class already has a get or post overload with clashing parameters. Every call site that uses get2 or post2 has to move to the new names. I also update the "Like get2" comment so it still points at a real method. This is a pure rename, so no behaviour changes. A compile of all callers is the main check. An existing test that get emits one response and then completes would confirm nothing changed.